The words list screen's base fragment is still built on an old fragment base class with short, unclear method names. Its lifecycle methods do not read as lifecycle methods and do not call through to the parent, so a standard fragment host cannot drive it properly. It also imports utilities, restore handling and download types from packages that the rest of the app is leaving. The fragment should be a standard androidx fragment with the usual lifecycle callbacks and should use the same shared packages as the catalog, translation and flashcard-settings fragments. The screen should behave exactly as it does today.

Right now WordsBaseFragment extends b.j.a.g_2 and overrides methods named a(Activity), ga(), la(), ma(), na(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Reading the bodies tells me what they are. The Activity overload stores the WordsActivity and calls g(true), so it is the attach hook that turns on the options menu. ga() unregisters the settings receiver and detaches the word listener, so it is destroy. la() sets up settings and shows the trial dialogs, so it is resume. ma() refreshes options, so it is start. na() does nothing, so it is stop. The two remaining a(...) overloads are onCreateView and onViewCreated. Helper calls follow the same pattern: a(R.string...) is getString and M() is getResources().

The underlying problem is that several of these hooks set I_2 = true by hand and never call super. That only works with a base class that checks that one field. Once the fragment extends androidx.fragment.app.Fragment, the framework probably expects every lifecycle override to call its super method and may complain if it doesn't. So I am not just renaming methods. Each hook that wrote to the field will call super instead: super.onAttach, super.onResume, super.onStart and super.onStop. setHasOptionsMenu(true) replaces g(true). ga() already called its parent partway through, and onDestroy keeps that spot: receiver cleanup and listener detach come first, then super.onDestroy(), then the account reset when the catalog has an account. I don't want to reorder any of that.

I could keep a thin adapter class that maps the old names to the new ones. That would leave two vocabularies in play, and the sibling fragments are being moved straight onto androidx Fragment: CatalogoFragment, TranslationFragment and FCSettingsFragment all drop g_2 and between them use getView(), getActivity(), onCreate, onPause and onResume. Doing the same here keeps every fragment consistent. For onAttach I will keep the deprecated Activity overload rather than switch to onAttach(Context). The body casts to WordsActivity, so the Activity signature is the smallest faithful change.

The imports need to move along with the class. AppUtils comes from app.catalog instead of app.dictionary.common. RestoreManager becomes LicenseNotifier, and handleActivityResult reads LicenseNotifier.getInstance().currentTask, typed as LicenseNotifier.RestoreTask. I still need to check that LicenseNotifier exposes currentTask, the finished flag and onActivityResult with the same meaning. DownloadObserver now comes from app.catalog.download and DownloadStatus from app.download2, which matches the catalog fragment. The fragment still implements DownloadObserver, so I also need to confirm that the observer methods it overrides keep the same signatures in the new interface. DownloadJob stays on lib.download.core.api.

The edge cases are mostly about behaviour staying the same. onResume must still run setUpSettings only until it succeeds, call refreshOnResume, and show the same titled dialog or message with the same strings and formatting arguments. The only change there is getString and getResources() in place of the old helpers. The cast to FragmentActivity is unchanged. onStop becomes a plain super call, and onViewCreated still just calls refreshOptions().

For tests, I would drive the fragment through a real FragmentManager lifecycle, or a fragment scenario hosted in WordsActivity. The tests should check that it reaches resumed and destroyed without the framework complaining about a missing super call, and that the options menu is enabled after attach. After destroy, the settings receiver should be unregistered and the controller's wordListener cleared. The view should refresh options after it is created. A smaller test should pin down that handleActivityResult forwards to an unfinished restore task and leaves a finished one alone.